In the class detail video screen, the field bound to the mp3 player's buffer indicator (R.id.iv_mp3_buffer) is named ivDlnaPause. That suggests a DLNA pause button, which misleads anyone reading or changing the mp3 controls. Give it a name that matches the view it holds, with no change in behaviour.

In ClassDetailVideoActivity, an ImageView field declared next to errorChapterBackImage, ivPrevious and downloadImage is called ivDlnaPause. Yet it is assigned from findViewById(R.id.iv_mp3_buffer), in the same block that binds the other mp3 controls: iv_mp3_pre, iv_mp3_play and iv_mp3_next. The layout id says this is the mp3 buffering indicator, not anything to do with DLNA or pausing. I am renaming the field to ivMp3Buffer so it matches its id and follows the pattern of ivMp3Previous and ivMp3Next. Renaming the layout id to fit the field would be the wrong way round, because the id already describes the view correctly. Several neighbouring names also look off, such as downloadImage for iv_mp3_play, but I am keeping this change to the one field.

Every other reference to ivDlnaPause in the class needs the same rename. That probably includes visibility toggles or animations tied to buffering state. I still need to search the class to be sure nothing else uses the old name, or the build breaks. Nothing changes at runtime, so a successful compile, plus a quick check that the buffer icon still shows while loading, is enough.